Several names in the game code say the wrong thing, and the runtime tests repeat them. The routine that plays a sound from the bank is named as if it sets a mode. The vibration helper has a meaningless numbered name. The save-data flags toggled by the cheat codes 385546 and 938265 are called sound and vibrate settings, but they actually lock the vehicle's condition and water values. This gets confused with the real sound option on the world object. I want honest names throughout, with the tests updated to match and behaviour unchanged.

The runtime tests reach into the game through reflection. They pass method and field names as strings to `call`, `get` and `HostRun.set`. Today they call "setMode" with a sound index, a force flag and the player, then check that the channel's sound is `sound(n)` and that its player is STARTED or PREFETCHED. They call "vibrate2" with a duration and check `vibrateUntil` on the shared state. They also read "soundEnabled" and "vibrateEnabled" off `saveData`. The local variables there are already called `damageLocked` and `wearLocked`, which shows the tests themselves know those fields are not about sound or vibration.

The cause is in the engine. `setDamage` checks `vehicle.race.soundEnabled`, and while that is true it only accepts increases. So the flag is a lock on damage, and the cheat code 385546 in `GameScreen` flips it. The same holds for the other flag and the wear value under code 938265. Meanwhile `world.soundEnabled` is the genuine sound option: the test sets it to false and expects a non-forced sound to be ignored while a forced one (index 8) still plays. Two fields with the same name and unrelated meanings make the code hard to read. Reflection keyed on that name makes it easy to point at the wrong object.

I am going with a coordinated rename rather than comments or a wrapper. `damage` becomes `condition` and `wear` becomes `water`, because those are what the stats describe. The save flags become `conditionLocked` and `waterLocked`. `setMode` becomes `playSound`, and `vibrate2` becomes `vibrateIfEnabled`, which is what the test already shows: it vibrates only while `vibrationEnabled` is true, regardless of sound. The world's `soundEnabled` keeps its name, since it really is the sound switch. A comment would leave the same two-meanings collision in every reflective string. Alongside these, other misleading names in the engine and in `Device` get the same treatment. Examples are `frame`, `loadCoords`, `refreshPanel`, `paintNode`, and save fields such as `slotCount`, `posX`, `posY` and `direction`.

The main hazard is that reflective strings are invisible to the compiler. If I miss one, the build passes and the test fails at runtime on a missing member. I need to search every string literal in the tests for the old names, not just this class. I also have to be careful not to rename the world's "soundEnabled" strings by accident, because the j1, j2 and j3 tests set that field on the world on purpose. Renaming the save field could easily sweep those up too. Other callers outside this file probably need the same sweep.

In this test class, every `setMode` call in the sound-bank, paused-channel and pause/resume tests switches to `playSound`, with the same arguments. The vibration test switches to `vibrateIfEnabled`. The two cheat-code tests read and compare `conditionLocked` and `waterLocked`, with their locals renamed to match. The remaining calls, such as `releasePlayer`, `getSharedState`, `loadTables` and the "765005" level code checks, stay as they are.

The tests should pin down that behaviour is identical under the new names. Sound index 3 still starts from the bank and the forced sound 8 still plays with sound off. The oldest prefetched mask is still evicted when a fifth sound arrives on a paused channel. Vibration still depends only on the vibration option. Code 385546 still toggles the condition lock, code 938265 still toggles the water lock, and both leave code mode.